Throughout the Compose UI code, every call that opens a replaceable group goes through a composer method named just `X`. In the web settings composables the optional slots (leading, trailing, prefix, suffix, label, placeholder, supporting), the load-error message and the page title all depend on it, and so do many other screens. From `X` alone, nobody can tell that these calls pair with `endGroup(false)` to keep conditional branches balanced in the slot table. The method should have a name that says what it does at every call site. Runtime behaviour and group keys must stay exactly the same.

Today most conditional branches in these composables have the same shape: `composer.X(key)`, some content, then `composer.endGroup(false)`. For a slot such as `leading`, the absent branch still opens and closes a group under its own key, and a comment says this keeps groups balanced whether or not the slot is present. The error-message block does the same with three keys for `WebLoadErrorResource`, `WebLoadErrorText` and the `WebLoadFailed` case. The title block opens one of two keys and closes them with a single shared `endGroup(false)` after the if/else. The code works, but the opening call's name tells a reader nothing.

The problem is only one of naming. `X` is the opening half of a replaceable group, and `endGroup(false)` is the closing half. Someone checking that each branch is balanced has to already know what `X` means. That matters most here, because correctness depends on every path opening exactly one group and closing it. If a reader misses that `X` opens something, a later edit could drop or duplicate an `endGroup` and corrupt slot positions when a slot toggles between recompositions.

I'll rename the method to `startReplaceGroup` and update every call site. It states the intent and reads naturally next to `endGroup`. I thought about a second, well-named method that delegates to `X`. That would leave two spellings of the same operation, and `X` would probably keep spreading. A plain rename leaves one name. I'm leaving `endGroup(false)` and `endGroup(true)` alone because they are already readable. The integer keys must not change either: they identify groups in the slot table, and editing them would change recomposition behaviour. This is a rename and nothing more.

The declaration on the composer type has to be renamed too, along with every other caller across the project. These include `ChoiceDialogOptionsLambda`, `ScheduleComposables`, `NavigationIconLambda`, the inbox lambdas, `NotificationContent`, `ThreePaneScaffoldKt` and `ComposeLambdaWrapper`. Some of them pass computed keys such as `open ? 1 : 2` or small literals like 1 and 2. Those only need the new name, with the arguments unchanged. I still need to search for remaining `.X(` calls on composer instances, so that no call is left pointing at a name that no longer exists. The compiler will catch any I miss, which makes this part low-risk.

A few paths need checking so the rename doesn't disturb them. In the error-message block, the unexpected-error branch opens a group, closes it, then calls `ThrowHelpers.b()` and returns. Its call is renamed like the others and its closing call stays where it is. In the title block the two `startReplaceGroup` calls share one `endGroup(false)`, which stays outside the if/else. The placeholder branch opens and closes its group with no node in between, and that stays as it is. None of these paths change how many groups are opened or closed.

No new behaviour needs a test. The useful checks are that the project compiles with no remaining references to `X`, and that existing UI or slot-table tests still pass. A good test would toggle an optional slot, such as `prefix` or `supporting`, between null and non-null across recompositions. It would then assert that the layout and the remembered state of the neighbouring slots come through unchanged, which is what the balanced groups protect.